The response handler in LimitedRewardCallback is hard to read and review. Its locals carry meaningless names like jSONObject, jSONObject2, jSONArray, str, j, string and runnable2. Anyone checking which JSON object "rewards" comes from, or which value feeds the balance or the snackbar, has to trace each variable back by hand. I want the handler to read plainly, with names that say what each value is: the reward-points object, the result object, the rewards list, the last reward, currency, balance and title. Behaviour must not change at all, including the analytics map keys, the callbacks and the error paths.

Today the handler parses responseText, takes the "rewardPoints" object, and reads "result" from it for the "success" flag. On success it reads the "rewards" array from the rewardPoints object, not from result. If that array is non-empty, it takes the last element. From it come currency, balance and amount. Those go to PointsManager's setCurrentBalance, the "gcc2025DailyCheckIn" timestamp is recorded, the limited-reward snackbar is shown, and currency, amount and balance go into arrayMap. On a declined reward it shows a ResponseDialog built from the result object's "message", passes successCallback as the action, and records "failure". A JSONException runs failureCallback and records "parsingError".

The only problem is naming. With jSONObject next to jSONObject2 it is easy to misread which one holds "rewards", and the comment that points this out exists only because the names don't. I'm renaming the locals to rewardPoints, result, rewards, lastReward, currency, balance and title. The catch block's runnable2 becomes runnable: it sits in the catch scope and the try-block runnable is out of scope there, so the shorter name is legal and clearer.

I'm keeping the structure exactly as it is. The code invites tidying, such as dropping the bare SnackbarHelper.getInstance() call whose result is unused, or moving the runnable read to where it is used. But the getInstance call may have side effects I haven't checked. A rename-only pass keeps the review trivial, and any behavioural cleanup belongs in a separate change. The comments stay, and they still read correctly once the names match them.

The edge cases to preserve are these: an empty rewards array still counts as success and runs the callback, a missing "rewards" key on success throws and lands in the parsing-error path, and the declined path still hands successCallback to the dialog. Nothing outside this method should need to change, since only locals are renamed. A test should pin the observable outputs. For a success payload with two rewards, it should check that the last one's balance and currency reach PointsManager and the analytics map. For an empty rewards array, it should check that the success callback runs with no balance update. On failure, it should check that the message reaches the dialog. For malformed JSON, it should check that failureCallback runs and "parsingError" is recorded.